The merchant detail list misbehaves when you return to it or when loading fails. Each time the fragment resumes, it re-requests whatever page was loaded last instead of starting over. That can append duplicate or stale rows. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. When a fresh first page comes back empty, the old rows stay on screen. The list should always show current, consistent data.

Today onResume calls initData without touching page, and the comment there says so outright: returning to the fragment re-requests whatever page was last loaded. The result handling appends to beanArrayList and BFArrayList. So after scrolling to page 3 and coming back, page 3 is fetched again and probably appended a second time. I'll reset page to 1 in onResume, so the reload starts over. That needs the result handling to replace the list rather than append, and I still need to check that the existing page-1 path already clears the lists when data is present.

The gap is an empty page 1. When memberArrayList is null or empty and page is 1, nothing clears the old rows. I'll clear both lists there and notify memberAdapter if it exists, before the existing paging guard runs.

For failures, the error callback only stops the refresh spinner and shows errmsg. It leaves page where the load-more increment left it, probably set by the caller. I capture page into a final pageIndex before the request. On error, if pageIndex is above 1 and page still equals it, I step back one. The equality check keeps a late error from undoing a page reset that a newer request has already made, such as onResume setting it to 1. Page 1 is never decremented. Tests should cover three cases. A resume after paging should give a single, fresh first page. An empty first page should show no rows. A failed load-more followed by a retry should request the same page.